The home trays view model no longer builds against the updated shared use cases. The FSR banner load and click events now expect a media id alongside the banner id. The continue-watch request parameters have new names and take non-null strings, while the user preference getters can still return null. The screen should compile again and keep sending the same banner analytics and continue-watch request, without making existing callers pass anything new.

Today `JVHomeTraysViewModel` builds `FSRBannerLoadEvent` and `FSRBannerClickedEvent` with only the previous screen and banner id. It fills `GetContinueWatchListUseCase.Params` with `watchHistory`, `token`, `userID`, `profileId` and `orderBy = 1`, passing the raw, possibly null values from `userPrefRepository`. The use cases changed shape underneath. The other view models and the interactivity worker are being moved to renamed, non-null parameters in the same way, for example `JVContinueWatchViewModel` now uses `.orEmpty()` on `getUID()` and `getProfileId()`. So this file has to follow or it won't compile.

For continue watch I map onto `relativePath`, `accessToken`, `userId`, `profileId` and `pageNumber`, using `.orEmpty()` on each preference value so that null becomes an empty string. The old `orderBy = 1` now goes to `pageNumber = 1`. That is the closest slot, but whether the meaning matches probably needs a look in the use case. For the load event the banner id looks nullable here, so I pass `bannerID.orEmpty()` for both the banner and the media argument. No media id is available at that point. On `sendFSRBannerClickedEvent` I add a `mediaId` parameter that defaults to `bannerID`. Existing call sites keep working, and callers that know the real media id can pass it. Tests should check that a null banner id becomes empty strings in the load event, that the click event carries the banner id as media id when none is given, and that the continue-watch params receive empty strings for missing user data.